The SDT classes carry casts that do nothing: a boolean expression cast to boolean, a short returned through a cast to short, and the same pattern elsewhere. This clutters the code and sets off compiler and IDE warnings about redundant casts. Remove them without changing behaviour.

In SdtPurchaseResult's reader method, the Success field gets the result of a comparison that accepts only "true" or "1", and that result is wrapped in a cast to boolean. The result is already a boolean, so the cast does nothing. The method's final return also casts errorCode to short. errorCode is probably already declared short, since every assignment in the method stores a short into it. Both casts only add noise and draw redundant-cast warnings. Dropping them keeps the same value and type, and the parsing rule stays the same, including that "TRUE" gives false.

The casts that actually convert stay. The `(short)(readCount*-1)` narrows an int, and `(short)(1)` turns an int literal into a short. The same cleanup applies to the sibling SDTs that use the same pattern, such as the receipt and media classes. Existing round-trip read tests should pass unchanged. They should pin down which values count as true and the error codes returned.